The auto cuts tool has no shared place to keep track of what it is working on or what is open on screen. It can't remember which file is pending, current or being previewed. It can't tell which menu, sheet, picker, dialog or overlay is up, and the editor's selected file and template layers are hidden inside the picker view model. The result is that back cannot close things one press at a time, and the tool's state can't be reset when the user leaves. I want that state available to the tool so back behaves predictably.

Today PelroLioSelectionViewModel keeps selectedFile private and exposes it only read-only through the selectedMedia getter. The template pieces are private too: templateInfo, templateStickers, templateFrames and templateGifs. So is its injected UIStateControlsViewModel. The auto cuts screen and its back handling need to read these and also write them, and that is impossible from outside. There is also nowhere to hold the file the auto cuts tool has queued, the one it is currently on, and the one it previews.

I'll make those fields public and add three nullable FileSelectionModel states: pendingFile, currentFile and previewFile. All three are meant to be cleared when the tool is left. I'm keeping selectedMedia as it is so existing readers don't change. For the visibility flags I'm adding a set of booleans to UIStateControlsViewModel: menu, sheet, picker, dialog, popup, overlay, panel, drawer, editor, toolbar and preview expansion. They go next to isBottomPanelVisible because that's where panel visibility already lives, and it avoids inventing a second holder. Loosening private is blunter than adding dedicated setters, but it is what the screen needs now.

The activity's back callback probably checks these flags in order, and only its last branch finishes the activity. Every flag must default to false, or the first back press would close a phantom panel instead of leaving. The activity also has to stop depending on CutoutModelPrompt until AutoCutsScreen is in the build. A test should open the tool, raise a couple of panels and press back repeatedly. Each press should close exactly one panel, and the final press should finish. After leaving, pendingFile, currentFile and previewFile should be null.